The single-button message alert in app.upload is named MessageDialog2. The name only says it is the second message dialog, and it sits beside ConfirmDialog2 and ConfirmDialog3, so callers can't tell what it does. The class should get a name that says it shows one message with a single OK button that only dismisses. Its behaviour stays the same, and every use across the app and tests should be updated.

MessageDialog2 is a plain Dialog. It stores a public message field and shows one confirm button that only dismisses. In this activity it is used three times: on imageNext when selectedCount is below requiredCount, when a photo frame is still empty (!allFilled), and when saveFailed is set. Many other places use it too. FenralixBaseActivity.showMessage uses it. NoticeDialog subclasses it. The other edit activities use it for their validation alerts, and tests read its message through ShadowDialog. The numeric suffix is why the name says nothing; callers have to open the class to see it has no confirm/cancel choice. I'm renaming the class and its constructor to OkMessageDialog. That is clearer than adding a new class next to the old one, because keeping MessageDialog2 alive would leave two names for one behaviour.

Here the work is mechanical. I change the import and the three constructions, and the Korean message texts stay exactly as they are. The rename has to reach every other user as well: NoticeDialog's superclass, the DeliveryInfoInputActivity and MaskEditActivity calls that attach dismiss listeners, and the casts in JoinJobTest and JoinRulesTest. Any caller I miss fails to compile. The public message field should keep its name so the tests can still read it. The existing tests cast the latest dialog to OkMessageDialog and check its message text, so they should pin down that the behaviour has not changed.